The test suite has the same "get the alarm manager shadow" helper written over and over. TaskListsTest has its own version, NewTaskTest has one, and AlarmsTest has one. At least one other test borrows NewTaskTest's through a static import. The copies don't even return the same thing: one gives back the list of scheduled alarms, the others give back the shadow itself. I'd like one shared helper that every test uses, so alarm assertions look the same everywhere and are easier to maintain.

Right now TaskListsTest has a private static `alarms()` that returns a `List<?>`. It pulls the application from `RuntimeEnvironment`, gets `AlarmManager` via `Context.ALARM_SERVICE`, and calls `getScheduledAlarms()` on its shadow. NewTaskTest has a package-level static `alarms()` that returns the `ShadowAlarmManager` itself, and another test imports it statically. AlarmsTest has a private instance version built on its `ctx` field. Because of the mismatch, some call sites read `alarms().isEmpty()` and others read `alarms().getScheduledAlarms()`. All of these test classes extend `AppTestSupport`, so the base class is the natural home. I'll make the helper a `protected static` method there that returns the `ShadowAlarmManager` for the application context.

I'm choosing the shadow-returning form over the list form. It's more general: callers that need more than the scheduled list can still use it, and most existing callers already expect it. In TaskListsTest that means three call sites change to `alarms().getScheduledAlarms().isEmpty()` or `.size()`. The TaskListsTest helper gets deleted, along with its now-unused `AlarmManager` and `Context` imports, and the same cleanup happens in NewTaskTest and AlarmsTest. AlarmsTest's version used `ctx` rather than `RuntimeEnvironment.getApplication()`, so I need to check that `ctx` is the application context and the switch doesn't change behavior. The test that statically imported `NewTaskTest.alarms` loses that import, because the inherited method now resolves on its own. This is purely a refactor, so the pass criterion is that the existing alarm assertions behave exactly as before.